Auto-delete removes old downloaded editions by deleting the database entry and the stored file directly. That skips whatever else the app normally does when a user deletes a download. Auto-deleted editions should be removed the same complete way as a manual deletion, so state stays consistent.

Right now AutoDelete walks the downloaded catalogs beyond the newest N. It filters out kept ones and ones with bookmarks. For each one left it calls db.deleteCatalog and then Storage.getInstance().deleteFile(uniqueId) on its own. That hand-written pair copies only part of a deletion. If the normal delete path also does bookkeeping, such as notifying listeners, cleaning related data or updating download state, auto-delete silently skips it. I'd rather send it through DownloadManager().deleteCatalog(it), which is probably the path used for user-initiated deletes, than grow the local sequence. I still need to check what that method does and whether it is fine to call from this Runnable's thread.

After the change, the Storage import goes unused, and DownloadManager needs an import. The filtering and the "Deleting" log line stay the same. A test should pin down two things. First, excess, unkept, unbookmarked catalogs end up with both the database entry and the file gone. Second, kept or bookmarked catalogs are still left alone.